The blast-drawing loops in WorldRenderer fetch a list element into a local (`tank` in the tank-blast loop, `planes` in `drawCornerBlast`) that is never used. This leaves dead code and unused-variable warnings. The loops should behave exactly as now, just without the unused locals.

In the tank-blast loop and in `drawCornerBlast`, each pass reads `worldclsObj.tankblastlst.get(i)` or `worldclsObj.cornerblastlst.get(i)` into a local. Neither local is read afterwards. The body depends only on the index and on the static flags `World.hittankCounter`, `World.hitCornerPlaneCounter` and `World.blastPower`. So the fetch does no work. Its one possible side effect is an out-of-range exception, but the `i < size()` guard already rules that out.

I am deleting the locals outright. I am not rewriting the loops as for-each, because the bodies may use the index or remove entries by position. The same leftover pattern sits in World's `bigblastlst` and `collisionlst` loops, which call `remove(i)`, so I'm clearing those as well. Once the locals are gone, the `Tank` and `Planes` imports probably become unused here and need a look. A test should confirm that tank and corner blasts still appear and expire under the same counter and `blastPower` conditions.